UseCaseFactory and its sibling factories are typed against the unclear `ny.c_2` interface and `oz.a_2` provider type. Those names don't say what the classes are. The factories should be expressed against the standard Dagger factory and javax.inject provider types, so they read plainly and plug into normal dependency injection.

UseCaseFactory implements `ny.c_2` and holds two `oz.a_2` providers, one for ExerciseStore and one for TaskUpdatedAwardHandler. Per its comment, it builds a new UpdateTasksStateUseCase on every get(). The interface and provider names are unclear. The way they are used (a get() that builds a fresh instance from stored providers) matches Dagger's Factory and javax.inject.Provider. So I'm retyping the class to implement dagger.internal.Factory and take javax.inject.Provider for both fields and both constructor parameters. The constructor assignments and the per-call resolution stay the same.

I could keep the odd types and add aliases, but that keeps two vocabularies alive. Swapping to the real types in every factory at once is cleaner. SessionUseCaseFactory shares the TaskUpdatedAwardHandler type, but that alone does not tie it or the other factories to this one; each constructor takes only providers of its own inputs, so they do not have to move together to type-check. Callers that build these factories with `oz.a_2` instances probably need updating too, and that still needs a look. A test should check that get() still builds a new instance on each call, using the providers' current values.